The Robolectric job tests each carry their own copy of the popup-menu plumbing. That covers finding the showing popup's list, clicking a row by its label, and tapping an action-bar item and then a popup row. The favorites, queue and settings tests each do it slightly differently. Some check that the window is a showing PopupMenu and some don't. Some take a String and some take a resource id. Some build rows through the adapter and some don't. Please give all the job tests one shared way to drive popup menus, so the behaviour is consistent and new tests don't copy it again.

In this favorites test class, `latestPopup()` takes the latest popup window from the application shadow. It asserts that the window is a `PopupMenu` and that it is showing, then returns the `listViewMenuItems` list. `clickItem(ListView, String)` walks the menu's rows via `rowView`, matches the `itemText` label, performs the item click and idles the main looper. Every row-menu call site passes `m_app.getString(R.string.x)`. `openFromList` taps the playlists action-bar item by hand and then clicks the row.

The queue tests have their own `popupList(AppTestBase)`, which casts without checking that the popup is showing, plus a `clickItem` that builds rows with `getAdapter().getView(i, null, list)` and a private `string(int)`. The settings tests have `clickMenuItem(activity, itemId, String)` and `clickPopupRow`, with yet another copy of the row loop and no type or showing check. That is three copies of one idea that have already drifted apart. The cause is simply that each test class grew its own helpers. The fix is to move one version into `AppTestBase`, which all of them extend.

The shared set I plan: `string(int)`; `popupMenu()`, which keeps the stricter PopupMenu and showing assertions from this file so every caller gets them; `clickMenuItem(ListView, int)` and `clickMenuItem(int)` for the popup on show; `actionBarMenu(ActivityActionBar, itemId, textId)`; and `connectionMenu` for the connection item that the settings tests use. I'm taking resource ids instead of strings. Every call site already resolves a resource, so the id form drops the `m_app.getString` noise. Keeping a String overload would just invite the old style back. For building rows, the base uses the adapter's `getView` the way the queue and settings copies do, not this file's `rowView`. `rowView` stays here because `tapRow` and the row-text reader still use it for the favorites list itself.

In this file, `latestPopup` and `clickItem` go away, along with the `PopupWindow`, `PopupMenu` and `ShadowLooper` imports. `tapRow` returns `popupMenu()`. `openFromList` becomes a single `actionBarMenu` call with the playlists item. Each row-menu call becomes `clickMenuItem(rowMenu(0), R.string.…)`, or `clickMenuItem(menu, R.string.info)` in the genre test. `openFromList` and `tapRow` are static and may be used from other test classes, which would need a look. In `QueueJobsTest`, `homeListWithUsername` no longer needs the test instance because `popupMenu()` is static, so its signature loses that parameter. Any other caller of it has to change too.

One edge case: the queue tests used to accept a popup without checking that it was showing. With the shared `popupMenu()` they now assert `isShowing()`. In `homeListWithUsername`, the username dialog appears right after the popup opens, so I should make sure the popup still counts as showing at the moment the list is fetched. The fetch happens before the dialog is filled in, so it probably does. Another point: the same string could appear twice in one menu. The loop clicks the first match, as every old copy did, so behaviour there is unchanged.

There's no production change, so the test to pin this down is the existing suites. The favorites, queue and settings job tests should all pass after switching to the shared helpers. The "no menu item" assertion should still fire for a missing label. The genre favorite's six-entry menu check and its info toast should behave exactly as before.